The address editor reads and writes the post code through a field name that the address model no longer uses consistently. Other code, such as the one-line address text and the maps query, uses postalCode. The post code a user types should land in that same field, so it shows up everywhere the address is used.

Right now AddressAdapter fills firstInput from address.postCode, labelled with R.string.label_post_code. Its text watcher branch for firstInput's editable stores the typed text back into address.postCode. Elsewhere the address model is being settled on street1, street2, country and postalCode. The maps query and the one-line address text both read postalCode. If the adapter keeps writing postCode, the edited value probably never reaches the code that displays or opens the address. I rename both the read and the write to postalCode rather than keeping an alias field. Two names for one value would drift apart again.

Nothing else in this adapter changes. City still goes through autoCompleteInput with the prediction lookup, and state still goes through secondInput. I still need to check that no other caller references postCode. A test should edit firstInput and confirm that postalCode holds the text. It should also bind an address that has postalCode set and confirm firstInput shows it.